In HomeFragment, several fields and a method have names that misstate their purpose. For example, the launcher the Facebook login dialog uses to open the login screen is called `settingsLauncher`. These misleading names make the login flow hard to follow. The names should say what each member actually does.

Today every branch of FacebookLoginDialogAction that opens the web login screen builds an intent and calls `fragment.settingsLauncher?.launch(intent)`. Those intents carry extras such as `which_type`, `load_url` and `dismiss_when_logged_in`. The launcher is not about settings at all: it is the one registered with `DispatchCallback(this, 13)` to start login. Other HomeFragment members have the same problem. `folderPickerLauncher`, `fabVisibilityState`, `loginState`, `backNavigationState` and `setMainActivityFlag` all describe something other than what they hold or do. I am renaming them in HomeFragment: `settingsLauncher` becomes `loginLauncher`, `setMainActivityFlag` becomes `setBackPressedOnce`, and so on. In this dialog action, that means pointing all three launch calls at the new name and updating the comment that mentions the launcher.

Behaviour must not change. The launcher is a non-null lateinit property, so the null-safe call never skips the launch, and the cancel path still swallows analytics failures. Other callers of the renamed members, such as HomeEventHandler and the observers, probably need the same update, so I should search the project for every use. A test should check that each dialog choice still sends its intent, with the same extras, through the login launcher.